The route composables' invoke functions name their NavBackStackEntry parameter "NavBackStackEntry", the same as its type. This is confusing to read. The parameter should get an ordinary lower-camel-case name in every route class. Each screen must still receive the same arguments as today.

In BidingRoute, invoke reads "userName", "gameId", "dayGameId" and the boolean "status" from the entry's arguments bundle. It then passes them with !! to BidingScreen. The parameter is called NavBackStackEntry, so every read looks like a static call on the class. Kotlin allows this shadowing, but it reads badly and breaks the usual naming convention. I'm renaming it to backStackEntry and updating each reference. The keys, the order of the getString and getBoolean calls, and the !! checks all stay as they are. The existing comment about getBoolean returning false for a missing key still holds.

The same pattern is in the other route classes: GameDetailsRoute, NotificationRoute, MainRoute, WithdrawRoute, DepositRoute, GameRulesRoute and GameRewardRoute. I'll rename the parameter in all of them so they stay consistent, including the ones that never read it. This is only a rename, so behaviour shouldn't change. A compile, plus a quick navigation check that each screen still gets its arguments, should be enough.